The lockpicking screen is hard to read and maintain. Per-frame shake and cylinder-turn state live in fields with cryptic names. Status and highlight colours are repeated as raw hex literals. The shard spawn height is a bare 284. The progress-arc start angle is an unexplained radian constant. Related code also mixes naming styles, such as upper-case instance fields on the lock tiers. I want all of this expressed in descriptive, consistent terms so the intent shows in the code. Nothing should change in behaviour or on screen: same colours, same geometry, same timing.

Each frame, drawScene computes a rounded shake offset and the cylinder rotation, then stores them in fSx, fSy, fTurnR, fCt and fSt. The rotation is the lock turn scaled from 0..90 to 0..85 degrees, plus its cosine and sine. cylX, cylY, the pick and keyhole placement, drawTensioner and the many glow, arc and ring calls all read those fields. Nothing in the names says which is an offset, which is degrees and which is a trig term. The doc comment on cylX has to spell them out. I'll rename them to shakeX, shakeY, turnDeg, turnCos and turnSin. That is purely mechanical, but it touches every draw call that offsets by CX/CY, so I need to catch each one, including the comment on cylX/cylY and the tensioner's Math.toRadians call.

The status colours are the second problem. 0xF2C879 marks neutral status, 0x7BBF3A success and 0xFF6A4A failure. They appear in the field initialiser, init, swapPick, onPinSet, onSnap, failOut, onOpen and the delayed hint swap in the tick. If someone retunes one shade, they have to find every copy. I'll give them names on LockpickPalette, which already owns argb and tension(): STATUS_NEU, STATUS_OK and STATUS_BAD. I'll do the same for the bloom orange 0xFF9A3C (HOT_ORANGE) and the pulsing "Штифт сел" amber 0xE0B23A (WARM_AMBER). I'm deliberately not sweeping every hex literal in the file. The per-level glow tints and the small one-off colours stay inline, because they have no shared meaning and naming them would add noise, not clarity. The progress-arc colour stays as written too.

Two geometry constants get the same treatment. The shard spawn sets p.y = 284, and its own comment says that is CY − KH, the keyhole centre with no turn. Writing CY - KH makes the comment's claim the code itself, and it stays right if either constant moves. The arc start is the literal -2.6179938779914944, commented as −150°. Math.toRadians(-150) says that directly. It may differ from the literal only in the last bit, which cannot matter for drawing an arc.

The same pass is worth doing in neighbouring code. PinLock's Tier declares FALLOFF, STRAIN and RECOVER as upper-case instance finals, though they are per-tier values, not constants. Renaming them to falloff, strain and recover means updating the constructor assignments to this.x = x. It also means updating the tier doc comment, the maxTurn and offMult formulas, the strain accumulation, and the comment about a recover of 0. In LockpickGfx the vertex helper's texture parameter is called w, which reads like a width. Naming it v matches u. Any other readers of the Tier fields elsewhere in the project probably also need updating, and the compiler will flag them.

Edge cases are mostly about identity of values. The new palette constants must equal the old literals exactly, or the status line changes colour. The delayed hint swap must still pass the neutral colour and still check lock.result == null. The shard y must still equal 284, which holds only if CY − KH really is 284, as the comment says. The pick origin ox/oy, less its jx/jy offset, and keyhole chx/chy must still match cylX(0, −KH) and cylY(0, −KH) after the rename.

For tests, I'd pin the palette values: STATUS_NEU == 0xF2C879, STATUS_OK == 0x7BBF3A, STATUS_BAD == 0xFF6A4A, HOT_ORANGE == 0xFF9A3C and WARM_AMBER == 0xE0B23A. I'd assert CY - KH == 284. I'd check the Tier fields still carry the values the constructor receives, and that PinLock's maxTurn example still holds: half 12, falloff 28, d 26 gives 45. Beyond that, a quick visual check of a pin set, a snap and an open confirms nothing moved.